Seasonal differencing and the MA innovations are both wrong. Differencing a series at a lag greater than 1 returns an array of the wrong length, padded or broken, instead of exactly the lag-differenced values. The innovations algorithm weighs past innovations oldest-first rather than latest-first and leaves the first innovation unset. A model fit that throws during likelihood search also scores as the best candidate instead of the worst. Seasonal ARIMA fits and their forecasts depend on all three, so they need correcting and covering with tests.

In `StationarityOperations`, each differencing level allocates `observations - eachIteration` slots and then copies `signal.length` values into them. The comment there admits this size only matches while the lag is 1. At lag 4 a level is four values shorter than the one before, so the array no longer matches what was computed. Sizing the array from `signal.length` fixes this, because each level is lag values shorter than its predecessor whatever the lag. A separate counter that tracks lag times order would also work, but it duplicates information the signal already carries.

In `InnovationsAlgorithm`, the warm-up loop for predictions with fewer than `maxLag` prior observations multiplies `thetaTillMaxLag[eachTheta]` by `signal[eachTheta] - predictions[eachTheta]`. That pairs theta 0 with the oldest observation, but theta 0 should weigh the most recent innovation. I index it as `eachPrediction - eachTheta - 1` so the order runs backwards from the latest. The first prediction is 0, so the first innovation is simply `signal[0]`. I set that explicitly instead of leaving it at its default. The rest of the method probably still needs a look for the same orientation.

The log-likelihood objective returns `POSITIVE_INFINITY` when `ARIMA.arma` throws. While maximizing, that makes a failed fit the winner, so it must become `NEGATIVE_INFINITY`. The tests should pin down two things. First, a rising series with a spike every fourth point, differenced once at lag 4, should give exactly twenty 4s with no padding. Second, with autocovariances 1, 0.5, 0, 0 the thetas are 2/3, 0, 0, so every innovation from index 1 on should equal the signal minus 2/3 of the previous innovation, with `signal[0]` as the first. That second check catches the ordering bug.